The shop tab's search icon goes nowhere. The "shopSearch" route is still commented out of the nav graph, so users can't look up a product by name. Picking a category from the search page should also take them back to the shop list filtered to that category. The search page needs to be wired up and to work from the app's start: typing a keyword and submitting shows the matching products, and tapping a category returns to the list filtered by it. Tests against the stub backend should cover both.

In the nav graph, the shop tab is mounted, but the "shopSearch" entry sits commented out behind a "joins with #N" note. The "搜索商品" button has no destination. CategoryNavScreen still uses pieces that don't fit this app. A category tap goes to IdFormatter.formatId, and errors go to a remote-config login route. The shop test class covers only categories, sort and paging. I'll mount the route through a small ShopSearchScreen wrapper that pulls the "shopSearch" back stack entry and hands it to CategoryNavScreen. Inside CategoryNavScreen, a product tap goes to RoutePaths.shopProductRoute, and an error that needs a login goes to "wechatLogin". Back carries the chosen category to the previous entry, so the list can filter without a new route of its own.

SearchViewModel loads categories and pages through GET /app/shop/products?q=. It ignores a blank keyword and keeps history newest-first. In the tests I'll reuse openShop, then click the first node with content description "搜索商品". The nav bar title and the button may both match, so I take onFirst. Then I wait until the "shop-search-form" tag exists and "按分类浏览" is on screen, so the category section has loaded before any interaction.

The first test types "保温" into the set-text node, taps "搜索", and waits for "shop-search-product-sp1". It then asserts sp4 is absent, so the search is shown to filter rather than list everything. The second test clicks "shop-search-category-sc2" in the unmerged tree, because the tag probably sits inside a merged clickable. It waits until the form is gone, "话费十元" shows and "保温杯" doesn't. That pins down both the return and the filter. Both tests depend on the stub's product names and ids, which I still need to check in StubBackend.